The class participants screen never shows who is actually in a class. If I book a class, open its detail and tap the participants row, the screen only shows the class's count and its action. Even then the count still reads as zero, and no one is listed. Someone who has just booked should see themselves listed as a participant, and the count should agree with that list. Members use this screen to see who is coming. An empty list right after booking makes it look as if the booking failed.

The participants test today builds a CalendarEventActivity for tomorrow's class "evt-1" at facility "fac-1". It waits until the participants row has a click listener, taps it, and checks that a CalendarEventParticipantsActivity is started. On that screen it only waits for the event_action view to become visible, and then checks that event_action_partecipants contains the eventdetail_participants string formatted with 0. So the test pins a class with nobody in it and says nothing about a list. That matches the complaint: the screen shows a count and an action, but never the people.

The wanted behaviour is that booking makes the member a participant. The participants screen should then list that member in its grid, and the count should match. I'll drive the real flow in the test rather than seed participant data directly. On the detail screen I wait for class_action_button to read class_book, click it, and wait for it to read class_unbook. Then I tap the participants row. Waiting on the button's label tells me the booking round-trip has finished, so I drop the wait on hasOnClickListeners. The row is probably wired up by the time the class has loaded far enough to be bookable, but that is worth confirming when I run it.

On the participants screen, the recycler_view adapter has to be populated from the class's participant data. The count text has to come from the same source, so the two cannot drift apart. The test waits until the adapter's item count is above zero. It then asserts exactly 1, the member who just booked, and that the count text contains eventdetail_participants formatted with 1. Asserting exactly one matters: a duplicate entry, or one stale plus one new after the booking refresh, would slip past a "greater than zero" check. The View import goes, since visibility is no longer checked, and RecyclerView comes in.

Outside the test, the participants screen needs a grid adapter and its layout, and the booking has to be recorded where that screen reads participants. That is probably the fake or local data source the Robolectric setup uses. I still need to check how it stores the current account's booking, and whether unbooking removes the entry too.